The shared image display settings are impossible to read. The three preset option sets (default, avatar, no-cache) are built from classes and methods with meaningless short names, so nobody can tell which flag turns on disk caching, EXIF handling or the circular avatar. I want these presets written against the image-loading library's normal, descriptive API, behaving exactly as they do now, so they can be reviewed and changed with confidence.

Each preset is built on a builder typed `f_2` and stored as `d_2`. The builder calls are overloads such as `.a(true)`, `.b(true)`, `.c(true)`, `.a(R.drawable.default_avatar)`, `.a(new b_2())` and `.a(Bitmap.Config.RGB_565)`, finished with `.a()`. Only a single letter and the argument type tell them apart, so the meaning has to be recovered call by call. Read against the library's builder: `.b(bool)` is disk caching, `.c(bool)` is EXIF handling, `.a(bool)` is memory caching and `.a(Config)` is the bitmap config. In the avatar set, the three drawable calls are the loading, empty-URI and failure placeholders, in that order, and `b_2` is the circular displayer. I will keep every flag and value as it is. That means `avatarOptions` gets no memory-cache call, because it has none today, and `noCacheOptions` keeps disk caching off with EXIF on. The work is a rename, not a behaviour change.

The field names and their `public static` form stay, but their type becomes the library's real options class. Every caller has to move to the same real API, for example `g_2.a().a(url, view, options)` becoming `ImageLoader.getInstance().displayImage(...)` in the profile drawer and driver view. Any other callers still need a look. A small test should build each preset and check its getters: the disk and memory cache flags, EXIF handling, the bitmap config, the three avatar placeholders, and that the avatar displayer is the circle one.